The QnA list's paging flags have misleading names. needsRefresh really means a request is in flight, and isPending really means the last page came back short. Readers misjudge the scroll and retry logic. Give the flags names that say what they guard, with behaviour unchanged.

In QnAListActivity the field needsRefresh is set to true before every call to RequestSender.sendQnaList: on create, on a successful result for request 20001, in the retry listener, and in the scroll listener. The handler clears it when message 10002 arrives. The scroll listener reads it to avoid firing a second request while one is outstanding. So it is an in-flight guard. It does not mark a full reload, and the comment in onCreate says it does, which is wrong. isPending is set by the handler to true when a page returns with any size other than 20, and the scroll listener stops paging while it is true. That means "last page reached".

I am renaming them to isRequesting and isLastPage and fixing the onCreate comment. This is a pure rename. Every assignment and read has to change together in the handler, the scroll listener and the retry listener, because the fields are accessed directly. Nothing else touches them as far as I know, but a project-wide search should confirm that. A test should pin down two things. No second request may go out while one is in flight, and paging must stop after a short page, including an empty one.